The file holding the response record and the kept-update store has some needless clutter. It imports seven kotlinx JSON names one by one. It pulls the shared preferences lock in through a member import from DownloaderState's companion. Its header recording filters out null keys and then force-unwraps them. Nothing is broken. I want the same behaviour in a tidier form, so the file reads cleanly next to the nearby work that is filling in the notification and shared-storage paths.

Right now `recordResponseHeaders` takes the connection's header map, whose keys can be null. It drops the null keys with `filterKeys`. Then it maps each remaining entry to its lowercased key paired with the values joined by `joinToString()`, asserting the key with `!!`. The assertion can't fail after the filter, but it reads as if it could. I'd rather fold the filter and the map into one `mapNotNull` over the entries, with `key?.let` producing the pair. A null key then simply produces nothing, and there is no force-unwrap to reason about.

The `keep` and `pop` helpers take `prefsLock.write` through an import of `DownloaderState.Companion.prefsLock`. That hides where the lock lives. It also makes the import list depend on the companion's shape. Writing `DownloaderState.prefsLock.write` at both call sites names the owner where the lock is used. Other code that uses this lock is probably fine as it is, but it may be worth a look. The JSON imports (`Json`, `JsonArray`, `JsonElement`, `JsonNull`, `JsonObject`, `JsonPrimitive`, `jsonObject`) collapse into one wildcard import of the JSON package. The `toJson` helper and the two store functions still resolve every name they use.

None of this should change behaviour, so the edge cases are what a test should pin down. A header map with a null key, as a status line gives, must drop that entry. Mixed-case keys must come out lowercased. Multiple values must join with the default `joinToString` separator. If two keys differ only in case, the later entry still wins, because both forms build a list of pairs in iteration order and then call `toMap`. The `keep` and `pop` helpers should round-trip a kept update under the key and clear it once taken, still under the same write lock.